On the app detail screen, rows whose views are recycled keep settings from their earlier row. A plain field can still dial a phone number, the last row can show a separator, and a value-only row's key can stay hidden. Every row should look and act right however its view was reused.

The detail list's adapter, probably OtherFieldsAdapter, seems to change a row's view only for the cases that need it. A phone row gets a click listener that dials, non-last rows show row_separator, and a value-only row such as directions hides row_key. When getView is handed a convertView from another row, those settings stay unless they are undone. So a plain last field can inherit the dialing listener and a visible separator, and a keyed row can inherit the hidden key. The fix is to set every state explicitly on each bind rather than only the non-default ones. That means clearing the click listener (and clickability) for plain fields, setting the separator's visibility from whether this is the last row, and setting the key's visibility from whether the field has a key.

The test should reuse the phone row's view for the last plain field (position 3). Clicking it must start no activity, and its separator must be GONE. It should also reuse the directions view for position 0 and check that row_key is VISIBLE again.